When the server answers a sign-in with something that is not JSON, such as an HTML error page, the login screen does not report a failed sign-in. Users should get a clear "sign-in failed, try again later" message when the answer cannot be read.

In LoginActicity the result handler parses the server answer with Gson and catches only NullPointerException, which it reports by showing the raw result in an AppMsg. A non-JSON body such as "<html>…Service Unavailable…</html>" makes Gson throw JsonSyntaxException, which nothing catches, so the user never gets a clear failure message. Echoing that raw page in the NullPointerException style would be useless to the user. So I add a separate catch for JsonSyntaxException that shows a fixed "登陆失败，请稍候再试" AppMsg at the top, styled like the existing branch. The existing NullPointerException handling stays as it is.

Registration has the same weakness, so RegActivity gets a matching catch that shows "注册失败". A test should start a local HTTP server that returns an HTML page. It should point both sign-in and registration at that server and check that each screen shows its failure message rather than crashing.